When the HunLian fragment's view is destroyed and created again, for example after returning from the back stack, the lazily looked-up section views still point into the old hierarchy. Updates then go to detached views and the visible screen stays stale. The fragment should work against its current view every time it is shown.

ensureQingGanFenXiViews looks up qingGanFenXiContent and qingGanFenXiFuFei from rootView only when qingGanFenXiContent is null. The fields belong to the fragment, which can outlive its view, so after a second onViewCreated the check still passes and the old references are kept. ganQingContent and lianAiShiJiContent are probably guarded the same way by their own ensure methods, so they keep old views too. The cause is that nothing resets these guards when the hierarchy changes.

The simplest fix is to null the three guard fields at the start of onViewCreated, right after rootView is reassigned. The next ensure call then looks everything up again, and the paired FuFei views come along because they share the guard. I could clear them in onDestroyView instead, but resetting next to where rootView is set keeps it in one place. I'll update the comment to say "once per view hierarchy". I still need to check that ganQingContent and lianAiShiJiContent guard their companion views the same way. A test should recreate the view and confirm the ensured views belong to the new root.